When a user declines the user agreement and privacy policy on the welcome screen, the "温馨提示" warning still appears in the older tips dialog. It should use the app's shared tip popup, so this prompt looks and behaves like the others, with the same wording, buttons and outcomes.

Right now, when the agreement is refused, the welcome activity builds a `TipsDialog` with the title "温馨提示", the long explanation, the buttons "确认关闭退出" and "继续了解协议", and a `BooleanCallback` that decides between closing the app and going back to the agreement. The logic is fine. The only problem is the dialog class, which no longer matches the common tip popup the rest of the app is moving to. The same kind of consolidation is happening elsewhere: ad helpers and prefs accessors are being unified.

Since `CommonTipPopup` takes the same constructor arguments, I only swap the constructor. The text and the callback body stay exactly as they are. I could restyle `TipsDialog` instead, but that would keep two parallel classes alive. I still need to check three things: the declared type of `agreementDialog`, any imports, and whether the show and dismiss calls on the field exist on the popup class. A test should pin down two things. Refusing the agreement shows the popup with identical text. Each button still reaches the same branch of the callback as before.